The order list gets out of step with what the server returned. If a refresh or a load-more starts while an earlier request is still pending, the earlier response can be handled as if it were for the wrong page. When a refresh comes back with no orders, the old orders stay on screen under the "no data" view. A network failure leaves the pull-to-refresh spinner or the load-more footer spinning forever. A server error shows "no data" even when orders are already listed. The list should always match the latest response, and the spinners should always stop.

Right now the success callback of getOrderList decides what to do by reading `page` when the response arrives, not when the request was sent. `page` is probably a field that the refresh and load-more handlers change. So if the user pulls to refresh while a page-3 request is in flight, that page-3 response can be treated as page 1 and replace the whole list. A late page-1 response can also be checked against getZpage() as if it were a later page. I will copy `page` into a final local `requestPage` before making the call and use only that in the callback. That ties each response to the page it was asked for. Capturing the value is simpler than cancelling requests or adding a sequence counter, and the anonymous listener can already see final locals.

In the page-1 branch with null or empty data, the code shows llNoData and stops the refresh spinner, but it never touches the adapter. Whatever was loaded before stays visible behind the empty-state view. I will clear the adapter there, so an empty refresh really leaves an empty list.

The error callback has two gaps. For errorCode -1 it only shows llNetworkError. It does not stop swipeRefreshLayout, and it leaves a pending load-more in the loading state. I will stop refreshing, and if the adapter reports it is loading I will end load-more. Choosing loadMoreEnd rather than loadMoreFail means no automatic retry from the footer. Retry comes from a new pull instead. For any other error the code always shows llNoData, which hides nothing but is wrong when orders are already listed. I will make it visible only when the adapter's data is empty, and leave the spinner and load-more handling as it is.

Tests should cover four cases. First, a slow page-N response that arrives after `page` has changed is still handled as page N. Second, an empty page-1 response leaves the adapter empty and llNoData visible. Third, a -1 error during either refresh or load-more leaves no spinner running. Fourth, a non-network error on a populated list keeps llNoData hidden.